The practice-history pager adapter imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable from a placeholder package called unnamed, not from their real libraries. Those names probably don't resolve, so the file won't compile. It should reference the real Kotlin runtime and JetBrains annotation classes so the module builds again.

The adapter, a FragmentStateAdapter that gives one page per practice type, pulls four helpers from the package unnamed. Those helpers are DefaultConstructorMarker, Intrinsics, NotNull and Nullable. The same helpers appear across many files, so this looks like a project-wide problem, not a local one. Other files are being switched to the real locations. Some of those files declare package unnamed themselves and still import these helpers from kotlin.jvm.internal and org.jetbrains.annotations, which suggests the real classes live there and not under unnamed. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at org.jetbrains.annotations for NotNull and Nullable.

I considered putting stub classes under unnamed instead. That would hide the problem and drift from the runtime's real Intrinsics checks, so I'm not doing it. The annotations are only markers. Intrinsics and DefaultConstructorMarker, though, must match the real Kotlin runtime on the classpath, and the build files may still need a check for that. A compile of this module is the real test, along with a quick check that the pager still builds one page per practice type.